Sharing an image from the picture detail screen can crash the app when the fragment is no longer attached to its activity, for example if the share runs after the user leaves the screen. Sharing should just do nothing in that case instead of crashing.

Right now doShareImage builds an ACTION_SEND intent for the image URI, then reaches the package manager through this.activity!!. If the fragment has been detached, say because the share is triggered from a callback that completes after the user navigates away, activity is null and the !! throws a NullPointerException. That looks like the cause of the crash. There is nothing useful to do without an activity, since we cannot query intent handlers, show the chooser, or show the fallback toast.

I'll capture the activity once at the top with a null-check that returns early, then use that local for packageManager. A single local reference avoids repeated property reads that could change between calls. It is also probably worth checking whether the rest of the method reads this.activity or context again and switching those to the local too. A test should detach the fragment, call the share path, and confirm there is no exception and no chooser.